The AP job tests cover the sign-off workflow only for payment applications. Payment slips, supplier statements and input invoices can also need approval before they take effect when the corp turns on workflow for their document type, and none of those paths is tested. One case matters in particular: a clerk without the confirm right, whose statement should go to sign-off. The AP summary's search by a supplier's pinyin code is also untested. I want each of these paths covered so that a regression in any of them makes a test fail.

Today `applicationSignedOffBeforeItTakesEffect` turns on sign-off for 'PF' inline. It writes an `s_tb_options` row with `WorkFlowEnabled_` set, a `wf_scheme` row, and a `wf_scheme_step` that names `USER` through the `WorkflowUser` rule. A matching block of deletes sits in its `finally`. Adding three more document types ('AP', 'CP', 'VP') would copy that block three times. So I'll move it into a helper that takes the `TB_` code, with a partner helper that tears it down. The setup helper runs the teardown first, which replaces the single `s_tb_options` delete done before. That way leftovers from an aborted run cannot collide with the new rows. I pick this over a shared fixture because only these tests want workflow on, and every other test in the class expects documents to take effect directly.

Each new test follows one pattern. It creates the document, requests status 1 through the form's `modify`, and asserts that `Status_` is "2" (sent for sign-off). It then posts the form's `check` with `flowIt` 1 and `isAgree` 1 and asserts `Status_` is "1". For the payment slip I can reuse `payment(...)` and go through `TFrmPaidAP`.

The statement is harder. As the new comment says, only statements from a clerk without the confirm right go through sign-off. The run user probably holds that right and would bypass the workflow, so the test needs a second user. I'll insert a `sys_user` row and a `sys_user_grant` for `acc.ap.manage` with `append,modify,execute,output,cancel` and no confirm. Then I sign that clerk in on a separate `HttpClient` from `TestServer.client()` and send the status change from that client. The approval still comes from the run user, because the scheme step names `USER`.

The invoice needs a statement that is already confirmed and imported into an invoice. `invoiceOfAStatementConfirmedAndReversedInRed` already does those steps inline. It confirms the statement, appends the invoice head, calls `selectCP`, locates the statement's line and calls `importCP`. I'll move those steps into a helper that returns the invoice number and use it in both tests. The existing test shows that `updateStatus` refuses with "发票编号不允许为空！" when the invoice number is empty. So before requesting confirmation, the sign-off test must set `InvoiceNo_` directly to a value unique to the run.

For the summary, the statement test that checks `AddCrCpAmount_` in `ARAPamount` is the natural place. It has just posted to this supplier in the current month. I'll set the supplier's `PYCode_` to "HQ" plus `RUN` so it is unique across runs. I then search `TFrmCheckAP` with that text and `YMFrom`/`YMTo` set to the current month, built the same way as the `YM_` in the existing query. The test asserts that no message appears and that the page contains `supCode`. It checks that the search matches on pinyin code, not on code or name alone.

Edge cases. Each workflow test must tear down in `finally` even when an assertion fails, or later tests in this class would have their documents sent for sign-off unexpectedly. The amounts (27, 28, 29) differ from each other and from the existing 226, probably to keep the documents apart. The clerk user is named with `RUN`, which avoids clashes between runs.